The coroutine body that loads the gallery tabs is built on cryptic types: it extends `i`, takes and returns `c_2` continuations, and casts its first argument to `u_2`. This makes it hard to read and keeps it tied to odd helper classes. It should be written against the standard Kotlin coroutine types, like the other coroutine bodies in the app, with unchanged behaviour.

Right now LoadTabsContinuation extends `i`, and its constructor and `create` use `c_2` for the continuation. `invoke` casts the first argument to `u_2` and the second to `c_2`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. What these are is only clear from how they are used: `i` looks like a suspend-lambda base because of `super(2, continuation)`, `c_2` is a continuation, and `u_2` is the coroutine scope. I will switch to the standard types: SuspendLambda as the base class, Continuation in the constructor and `create`, and a cast to CoroutineScope in `invoke`. The unused `M6.u_2`, `s6.c_2` and `u6.i` imports go too. The arity of 2, the `activity` field and the fresh instance made on every invoke all stay as they are.

The same change applies to CropResultSender and CropActivityFinisher, and LoadImagesContinuation moves onto ContinuationImpl. The launch sites in CroperActivity and CropperLoadCoroutine need to pass CoroutineScope and Dispatchers values. GalleryActivity probably builds this class with a Continuation, so that call site needs a check. A test should check that invoking the class still adds each image's parent folder name to folderNames, and that `create` returns a new instance bound to the same activity.